Bitmap loading is split across two helper classes. This screen loads the camera photo through a separate loader class, while the rest of its image handling goes through the general bitmap utilities. Photo loading should live in one place so there is a single helper to maintain and call.

In ActivityAttachmentsList, onActivityResult handles request code 212 with RESULT_OK. When photoUri is set, it decodes the photo with BitmapLoader.loadBitmap(this, photoUri), checks for null, and then reads the display metrics. The activity already imports BitmapUtils for its other image work, so it depends on two helpers that do overlapping jobs. I am folding loadBitmap into BitmapUtils, keeping the same (Context, Uri) signature, and deleting BitmapLoader. That way this call site only changes its class name and the BitmapLoader import can go. Keeping the signature and the null-on-failure contract means the null check and the display-metrics scaling after it stay untouched.

Elsewhere, BitmapUtils needs the moved method, probably with whatever orientation or sampling logic BitmapLoader had. Any other callers of BitmapLoader still need a search before the class can be removed. A test should pin down that the moved loadBitmap returns a decoded bitmap for a valid URI and null for an unreadable one, the same as before.